The dependency-injection wiring for the wallpaper and background fragments, and the matching live-video, speech-to-text and update components, is hard to read and review. Its fields, map construction, null checks and factory creation all go through helpers with meaningless short names, so it is unclear what each call does or which argument is the value and which is the label. I want this wiring to use clearly named provider, map-factory, collection and precondition helpers, with the same entries, checks and injected values as today, so that later changes can be reviewed with confidence.

The injector's constructor builds a `ModuleDependencies` from the app component's repository, switching, config and simple providers. It wraps a `ViewModelFactory` for it with `ll.d_2.a` and stores that in `backgroundTopicsProvider`. It reads the static `ll.e_2.b` into an unused `mapFlag` and allocates a `LinkedHashMap` through `ll.b_2.a(5)`. It then adds five providers keyed by view model class: main, autofill, add-address, edit-address and the background one under `BackgroundViewModel.class`. Each provider first passes through `n1_2.c("provider", …)`. Finally the map is wrapped in `new ll.e_2<>(map)` and handed to `ApiListenerFactory.create`. Each of the three inject methods pulls an `ImageLoader` from `historyDependencies`, passes it to `n1_2.d`, and assigns it together with `viewModelFactory.get()`.

The names say nothing about what each call does, and `n1_2` sits in an unrelated datastore protobuf package. I plan to switch to named types with the same roles. `InstanceProvider.of` wraps a single instance. `MapFactory` builds the keyed map, with `MapFactory.EMPTY_SIZE` as the static read. `DaggerCollections.newLinkedHashMapWithExpectedSize` allocates the map. `Preconditions.checkNotNull` and `checkNotNullFromComponent` do the null checks, and `javax.inject.Provider` is the field type for the factory. The same pattern runs through `LiveVideoComponent`, `SpeechToTextComponent` and `UpdateFragmentInjector`, so I will change them together and keep the wiring consistent.

The main trap is argument order. The old check takes the label first, `n1_2.c("provider", p)`, while `checkNotNull` takes the value first and the message second. I have to swap every call site, not just rename it, or the check would test the constant string and let a null provider through. The single-argument `n1_2.d(imageLoader)` maps onto `checkNotNullFromComponent`, which fits here because the loader comes from a component dependency.

I could also pull the five-entry map construction into one shared helper, since every injector repeats the same four common providers. I am not doing that now. The map and per-entry checks are written out inline in each constructor, and this change should only rename. Merging the builders would change structure in several files at once and make the review harder. I will keep the expected size of 5 and the insertion order. I will also keep the unused `mapFlag` read, because that read of a static field may run class initialisation and dropping it is a separate decision.

The field types change from `ll.d_2` and `ll.f_2<AssistedFactoryRegistry>` to `InstanceProvider` and `Provider<AssistedFactoryRegistry>`. Anything outside this class that reads those fields, and the app component fields such as `mainViewModelProvider` that are now typed `InstanceProvider`, still need a look so the types line up. Some comments in the sibling components still name `n1_2.c` as the check to use. Those need a look too, so the comments don't point at helpers the code no longer calls.

A test should build the injector and check that the map behind `viewModelFactory` has exactly the five class keys in insertion order, with `BackgroundViewModel.class` mapped to `backgroundTopicsProvider`. It should also check that each inject method sets both `imageLoader` and `viewModelFactory` on the fragment. A null `ImageLoader` from `historyDependencies` should throw rather than be assigned. A null provider among the app component's four should also fail at construction, which confirms the swapped argument order.